Several classes and service interfaces carry a dead block whose only purpose is to refer to com.android.internal.util.Predicate, which is an internal Android class. That ties the build to a hidden platform API for no functional reason. I want those references gone, with behavior unchanged.

CollectService today declares an interface field, begin$, that is initialized by a static begin$() method. The method tests Boolean.FALSE. That is not a constant expression, so the compiler keeps the branch, but it always unboxes to false, so the println of Predicate.class never runs and the method simply returns true. The only real effect is a compile-time and class-file reference to com.android.internal.util.Predicate. ItemApi, NewsService, OrderService, LiveService, CouponService, PurchaseService and DynamicService have the same pattern. Classes such as WDLiveEnv, KeyboardUtils, CoordinateUtil, EndLiveBean and LivePlaceholder have an equivalent static block.

I am deleting the field, the method and the import instead of swapping in some other class to reference. Nothing in the removed code serves any purpose except holding that reference. begin$ is public static final, so before removing it I still need to search for any code that reads CollectService.begin$ or calls begin$(). After the removal, the interfaces should compile and resolve with no reference to Predicate anywhere, and the @Api methods should keep working exactly as before.